Every screen that talks to the server spells out the full endpoint address inline, and it tells replies apart with bare numbers such as 39, 40, 44, 36, 35, 50 and 0. Changing the server means hunting down string literals across many activities. Nothing stops two screens from reusing a code by accident. The handlers are hard to read because "case 40" says nothing about which request it answers. The request codes and endpoint addresses should be defined once and shared, and call sites should name what they mean. The requests sent and how replies are handled must not change.

In MainActivity, three requests go out through Http.getHttp(...).httpPost. setOpenAppNumber posts the user id to the countNumber endpoint with what code 0 and a fresh Handler. getSystemMsgByNet posts to appeal_message with code 39. getJobMsgByNet posts to the PersonalCenter system endpoint with code 40. The activity's handler switches on 39, 40 and 0. It parses the system or job JSON into systemMap or jobMap, recomputes isHaveNeMessage and shows a network-failure toast on 0. Each URL is a full string literal, and each code is a magic number. ComplainActivity, AppealActivity, WarnActivity and InviteActivity follow the same pattern with their own codes.

The problem is not a runtime fault. It is duplication and opacity. The server base address is repeated in every literal except InviteActivity's, so moving hosts means editing each one. The what codes must line up between the httpPost call and the matching case label, and nothing ties them together except that the same digits are typed twice. I want a shared holder for the message codes and another for the endpoint strings. In MainActivity the calls will read GlobalConstInteger.WHAT_SYSTEM_MESSAGE, WHAT_JOB_MESSAGE and WHAT_ERROR, and GlobalConstString.URL_NUMBER_OPEN, URL_GET_SYSTEM_MESSAGE and URL_GET_JOB_MESSAGE.

Keeping the literals and only adding comments would not stop drift. Moving the codes into per-activity private constants would still let two screens pick the same number without anyone noticing. One class of ints and one of strings gives a single place to check for collisions and to change the host. The codes must be static final compile-time constants, because they sit in switch case labels. A plain static field would not compile there. I am also renaming the local variables m, json1 and json2 to map, jobJson and systemJson. This makes it obvious which payload each case parses.

The values have to match what they replace. WHAT_ERROR must stay 0, because code 0 is what a failed request comes back as. In ComplainActivity, AppealActivity, WarnActivity and InviteActivity the error branches match the same code, so changing it would silently break every failure path. WHAT_SYSTEM_MESSAGE and WHAT_JOB_MESSAGE should keep 39 and 40. The other codes should keep 44, 36, 35 and 50. The URL constants must equal the old strings character for character, query parameters included. The tag argument ("MessageActivity" or "") stays as it is.

The other activities move over in the same sweep. ComplainActivity also gets NUMBER_LIST for its "count" parameter, and it swaps its bare refreshFinish and loadmoreFinish arguments 0 and 1 for PullToRefreshLayout.SUCCEED and FAIL. I need to confirm those constants exist on PullToRefreshLayout with values 0 and 1. InviteActivity gets a named code, but its URL points at a different address from the others. I am leaving that URL inline for now, and it still needs a look before it is folded into the shared strings. Other callers of httpPost elsewhere in the project probably use the same pattern and should be migrated so the codes stay unique.

A test should pin down that each constant equals the literal it replaces. That means 0, 39, 40, 44, 36, 35 and 50, and each URL string exactly. It should also check that no two WHAT_ codes are equal. A handler-level check in MainActivity can send messages with WHAT_SYSTEM_MESSAGE and WHAT_JOB_MESSAGE carrying sample JSON. It should confirm that systemMap and jobMap are filled and that isHaveNeMessage is recomputed. A message with WHAT_ERROR should still only produce the failure toast.